In the teacher details view, the local variable holding the full-name text field is called txtStudentName, apparently carried over from the student screen. That misleads anyone reading or maintaining the teacher screen. It should get a neutral name that says it shows the person's full name.

In TeacherDetailsViewImpl, the view looks up the TextView with id personal_info_dtl_txt_name and stores it in txtStudentName. Later it fills that field with currentDetails.getFullName(). The behaviour is right, but the name says "student" in a class about teachers. The layout id and the getter both talk about a name or full name, not a student, so the local name is the only thing out of step.

I'll rename the variable to txtFullName, which matches getFullName() and fits whatever kind of person the screen shows. Its scope is local to this method, so only the declaration and the one setText call need to change. Nothing outside the method can refer to it. The view id, the cast and the value set all stay the same, so there is no change in behaviour to test. It only needs to compile, and the name field should still show the full name.